Callbacks in this codebase are typed with project-local interfaces (ClickAction for no-argument actions, Callback for single-argument ones), although Kotlin's own function interfaces are already imported and used. Callers have to wrap or adapt callbacks to cross that boundary. Types should match the standard function interfaces so lambdas can pass through directly.

CleanupRunner implements ClickAction and stores its onDone as a ClickAction. Its constructor also takes a ClickAction. According to its doc comment, every mode dismisses cancelHandle if present, clears billingHandle and then calls onDone. The same alias appears in HistoryStatusLambda, SignInActionLambda, ResendPolicy's clock, the click-handler classes and CertificateProvider. The result is a parallel callback vocabulary that never lines up with Function0 and Function1. That is the mismatch I want gone.

I could keep ClickAction and make it extend Function0. That still leaves two names for one concept. So I'm switching to Function0 everywhere ClickAction appears, and to Function1 where Callback appears. For CleanupRunner that means the implements clause, the onDone field and the constructor parameter. The mode dispatch and the null handling of cancelHandle stay as they are. The ClickAction imports need to become kotlin.jvm.functions.Function0, and every construction site that passes a ClickAction still needs a check. A test should construct CleanupRunner with a plain Function0 for onDone and confirm that invoking it calls onDone in each mode, including when cancelHandle is null.